The shared menu row interface in app.menu is called MenuItem2. The name gives no hint of what it represents, and it reads like a leftover duplicate of some other MenuItem. Rename it to something descriptive so the profile menu code is easier to read. Behaviour must not change.

The sealed interface MenuItem2 is the common supertype for menu rows: it has an isChecked flag and a label string resource. Two kinds of row implement it. ProfileMenuItem wraps a ProfileItem, and MenuItemSpec covers the fixed action rows. In ProfileFragment the profile items are mapped to MenuItem2 with an explicit type argument and collected into a typed array, which feeds ProfileItems for the decoration. The "2" suffix tells a reader nothing. I will rename the interface to MenuRow, since that matches its own doc comment about the shared shape of menu rows.

This is a pure rename, so every reference has to move with it. That covers the fragment's import and its explicit map type argument, ProfileItems' array type, FlowHolder's flows, the casts in ViewEventLambda and FragmentEventHandler, and SubMenuStackObserver's collector. A global search for MenuItem2 should come back empty afterwards. I will not add a typealias, because a clean break is clearer. The interface stays sealed, and every implementer has to be updated too. Compiling the project is the real check. A test could assert that a ProfileMenuItem and MenuItemSpec.PrimaryItemSpec are both MenuRow.